The accessor that returns a component's date mode (for example 'B' for the Buddhist calendar) is named `getCharAt`. That name reads like a string index lookup and hides what the method returns. Rename it so that callers in settings, expression evaluation and picture formatting clearly ask for the date mode. Behaviour must stay the same.

Today `Environment2.getCharAt(componentID)` just returns `getEnvDetail(componentID).getDateMode()`. It overrides a method from `GlyphInfo`, so the interface declaration has to change along with the implementation. Callers use it in several places. The "datemode" switch in `EnvironmentSettings` uses it. The Buddhist year shift by 543, clamped at 0, in `ExpressionEvaluator` uses it. So does `Picture`, both for the date mask and for the 'A'/'B' year switch cases. `getCalendarType` already delegates to it. Reading `getCharAt(at)` next to real character handling in `Picture` is misleading, so I'm renaming the method to `getDateMode`.

I could point callers at `getCalendarType` instead. That would leave an odd name on the interface, though, and `getDateMode` matches the detail field it reads. Every implementer and caller of `GlyphInfo` has to be updated in the same step, including any files I haven't opened yet, or the build breaks. A test should confirm that "datemode" still returns the same character and that mode 'B' still shifts years and builds the same picture masks.